Some local variable and field names are unclear, such as task1 in the pay screen's order submission and layout_2 in the base activities' popup menus. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the pay activity, the method that submits an order builds an HttpInterfaceTask called task1. It sets the "正在提交订单..." message and executes it with task, uid, money, username, plus fourth when it is non-null. The name task1 is confusing because a parameter named task is passed into the same execute call. Renaming the local to orderTask says what it is, and it no longer looks like a numbered sibling of task. I am renaming only. The listener, the message and both execute branches stay exactly as they are.

The popup menu field layout_2 in both base activity classes gets the same treatment and becomes menuLayout. Each field is private, so every use sits inside its own class. I still need to check that nothing else, reflection included, refers to the old names. The change has no behaviour to pin down beyond a clean compile and the order flow still submitting.